Several local names in the loading code are cryptic or misleading. Examples are ims, sResponse, tmp, begin1/begin2, and a createLoader method that actually returns a Gson TypeToken. They make the code harder to read and maintain. They should be renamed to say what they hold or do, with behaviour left unchanged.

In InitializationLoader, the asset stream for init.json lives in a variable called ims, and the parsed SyncResponse in sResponse. Neither name says much. The same kind of naming shows up elsewhere. NewsLoader keeps the Google+ API response in tmp. GameHeaderFragment.formatMinute takes begin1 and begin2, and its Javadoc has to explain that these are the period's first minute and last regular minute. The abstract LoaderFragment.createLoader returns a TypeToken, not a loader. I want names that carry that meaning themselves: inputStream and response here, apiResponse, firstMinute and lastRegularMinute, and createTypeToken.

This is a pure rename. The try/finally that closes the stream and the call to syncLogic.handleResponse keep their logic, so the success path and the failure path behave exactly as before. Renaming createLoader means updating the abstract declaration, its call in onCreateLoader, and every override. That includes NewsFragment, which returns null. Any other subclass should still be checked so nothing fails to compile. The existing tests only need to pass unchanged.